In ItemClickListener's click handler, the three tab branches each build an Intent for DetailActivity, but the locals are named intent, intent1 and intent2. Those names say nothing about which detail view each one opens, and readers have to check the putExtra keys to tell recruit, dynamic and trade apart. Rename the locals so each names the kind of item it carries. The extras, the type codes and the resulting navigation must stay exactly the same.

The onItemClick switch on activity.selectedTab has three branches. Case 0 passes activity.taskList.get(position) under "recruit" with type 3. Case 2 passes activity.messageList.get(position) under "dynamic" with type 1. Case 1 passes activity.tradeList.get(position) under "trade" with type 5. Each branch also adds activity.targetUser under "user" and then calls startActivity. The case labels are not in numeric order, so numbered names like intent1 and intent2 mislead: intent1 is case 2 and intent2 is case 1. I'm naming each local after its extra key, recruitIntent, dynamicIntent and tradeIntent, so the branch explains itself.

Distinct names are still needed because all cases share one switch scope in Java. Reusing a single intent declaration in each case would not compile. I could declare one Intent before the switch and assign it in each branch. That would change the structure, and the default branch would have to deal with an unused variable, so plain renames are the least invasive fix. I'm not touching the keys, type codes, list lookups, case order or the default break. The variables are local, so nothing outside this method needs to change. Behaviour is identical, so the useful check is that tapping an item on each of tabs 0, 1 and 2 still opens DetailActivity with the right extra key, the right type value and the user.